Calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare 0 or 1. In this vitals screen, and in several other screens, a reader can't tell at a glance which requests are GETs and which are POSTs without knowing Volley's internal numbering. I want each call to state its method by name, with the requests sent exactly as they are today.

In this activity, fetchVitalExtension passes 0 for the getvitalextension.php call, and both the current-medication lookup (request code 20) and makeRequest pass 1. Those literals only make sense if you know that Volley's Request.Method defines GET as 0 and POST as 1. The same pattern shows up in the allergy screens, the manual-vital dialog, TasksFragment and AddAllVitalsActivity. TasksFragment even carries a comment explaining that its method argument is 0 while the other requests pass 1, which shows that readers need help with these numbers. The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Because those constants carry the same int values, the bytes on the wire don't change.

I'm deliberately not correcting methods while I'm in here. The medcurrent lookup puts its parameter in the query string but is sent as POST with a null params map. That may look odd, but changing it to GET could change how the server reacts, so it stays POST. Adding a project-local constant or an overload of makingStringRequest was possible, but Volley's own names are already on the classpath and are what readers will recognise. Other callers across the project need the same edit. No behaviour test is required beyond checking that the code compiles and that each call keeps the same numeric method as before.